The preferences file name and the storage keys are typed out as raw strings, "sp_name", "luky316", "sql_save_config" and "sql_save_ip", in several screens and view models. A typo in any one copy would quietly break logout, the chat list or the cached config. Every reader and writer should refer to one shared definition.

In MineFragment, tapping tvAccount writes an empty string under "luky316" in the "sp_name" preferences, then finishes every activity through AtyContainer. That clear only works because both ChatViewModel classes read and write the chat-user JSON under the same hand-typed pair of literals. The splash code does the same with "sql_save_config" and "sql_save_ip". None of these is tied to the others by the compiler. If one copy drifts, logout stops clearing the chat users and nothing reports an error.

I'll move the preferences name and the keys into the shared AppConfig object in the utils package and point every call site at it, MineFragment included. The constant values must stay byte-for-byte the same as the old literals, or existing installs lose their saved data. Any other call sites still using the raw strings need a look so nothing keeps the old literals. A test should store chat users, trigger the logout clear, and check that getChatUsers then reads back an empty value.